TurnTvOnReceiver's check for the TURN_TV_ON broadcast does not express what it means. The action string literal is split across two lines, and as written the comparison does not compile. The receiver should start DeviceControlApiService only for the exact "amazon.intent.action.TURN_TV_ON" action and ignore every other broadcast.

In onReceive, the condition joins "amazon.intent.action" + ".TURN_TV_ON".equals(intent.getAction()). Java binds the method call tighter than +, so equals runs on ".TURN_TV_ON" alone. Its boolean result is then concatenated onto the first string. That leaves a String as the last operand of &&, which is a type error, so the receiver cannot build. Even if it could, it would compare against the wrong text.

The smallest correct fix is to put parentheses around the two literals so the full action string is built before equals is called. I could merge them into one literal or share a constant with the setAction call. I keep the split form so the edit stays local and easy to review. The null checks on intent and on its action stay in front. The service intent still carries only the action. Other files in the same build are renaming the A2DP preference accessors, so the build probably needs those to line up as well. A test should pin three things. The exact action starts DeviceControlApiService. A different action, or a null action, starts nothing. The started intent has only the action and no extras.